After the system re-creates the vendor dashboard's menu screen, for example after a process restart or a configuration change, the fragment has lost its vendor. Its id is 0 and its name is null, so it cannot load the right menu. There is a second problem. When the menu view is torn down and built again inside the same fragment, the tabs stay empty, because the pager keeps the first adapter it was given and never gets one for the new view. The menu should survive re-creation and show its category tabs every time the view is built.

Right now newInstance writes vendorId and vendorName straight into fields, and onCreate does nothing with them. When the framework re-creates the fragment it calls the no-arg constructor, so those fields come back as 0 and null. The fix is the normal one: put both values into the arguments bundle in newInstance and read them back in onCreate when getArguments() is non-null. MenuFragment gets the same treatment with the same keys, so the two stay consistent.

updateUi has a separate flaw. It guards on menuPagerAdapter == null, and that field lives as long as the fragment does, not the view. After onDestroyView and a fresh onCreateView, vpMenu is a new ViewPager with no adapter, but the guard still skips setup. I will check vpMenu.getAdapter() instead, so each new view gets its own adapter while later responses for the same view still keep the first one. The adapter is also built on the activity's support fragment manager, which makes the page fragments owned by the activity rather than by this fragment. Nested pages belong to getChildFragmentManager(), so they are created, restored and removed together with their parent. I keep the getActivity() check so a response that arrives after detach is dropped.

A test should re-create the fragment from its arguments and check that vendorId and vendorName are restored. It should also destroy and rebuild the view and assert that the pager has an adapter and the tab layout has tabs. A second response for the same view should not replace that adapter.